The decorative divider in ScoreWidgetOverlay is kept out of accessibility traversal through `invisibleToUser()`, and that semantics API is deprecated in the current Compose release. The divider should stay hidden from screen readers, using the supported API, so the build has no deprecation warnings.

Inside ScoreWidgetOverlay, the HorizontalDivider has vertical padding of 24.dp, and its semantics block calls `invisibleToUser()`. This keeps the purely decorative line out of the accessibility tree. Compose has deprecated that call, probably as part of the same dependency bump that elsewhere makes drag handlers implement PointerInputEventHandler instead of a suspend function type. The replacement with the same meaning is `hideFromAccessibility()` in the same `androidx.compose.ui.semantics` package. So I only swap the import and the call.

I considered using `clearAndSetSemantics {}` instead, which is already imported in this file. But that clears descendants' semantics rather than marking the node hidden. That is a different signal, and it isn't needed for a leaf divider. Other uses of `invisibleToUser` in the project still need a look. A test should check that the divider node carries the hide-from-accessibility property and doesn't show up in unmerged accessibility traversal.